The once-click listener keeps its three lifecycle collaborators in public fields named adapterA, adapterB and adapterC. These names say nothing about what each field does, so callers and readers cannot tell which one is notified on stop, which on start, and which observes the start. The fields and the constructor parameters should carry names that describe their roles.

OnceClickListener holds a StopNotifier, a StartNotifier and a StartObserver under the opaque names adapterA, adapterB and adapterC. When the started flag is set, onStart calls notifyStarted on the B field and onStarted on the C field, and onStop calls notifyStopped on the A field. The letter names hide which role each collaborator plays, and the only way to tell them apart is to read the types or these method bodies. I want to name each field and constructor parameter after its type's role, as stopNotifier, startNotifier and startObserver, and keep the order and types as they are. A different order would risk mixing up arguments at every call site, and renaming the types themselves would go beyond what is needed.

The fields are public, so other code that reads adapterA, adapterB or adapterC directly has to switch to the new names, and those uses still need to be found across the project. Constructor callers pass arguments by position, so they need no change. Behaviour stays the same: the started guard and the calls made in onStart and onStop do not change. A test should confirm that onStart notifies the start notifier and the start observer, and that onStop notifies the stop notifier, only when started is true.